In the usage code list printout, a detail row taller than a whole page is currently put on the same page as the rows already collected there, so that page overflows. Such a row should sit on a page of its own, after the earlier rows, so the printed list lays out correctly.

When the pagination loop finds that now_height exceeds PAGE_BOTTOM - LIST_TITLE_BOTTOM, it caps the row at that height and appends it to list. The list is then stored under the current page key, page is incremented, ycounter is reset to LIST_TITLE_BOTTOM and list is cleared. If rows were already on the page, the capped row, which by itself takes a full page height, gets stored on that same page, so the page's contents add up to more than the printable area. The comment even says the oversized row closes the current page together with the rows already on it.

I want to flush first. If list is not empty, I put a copy of it into map under the current page, increment page and clear list, and only then add the capped row. A copy is needed because list is cleared and reused afterwards. When list is empty, nothing changes, so no empty page appears. The existing code after the add still closes the oversized row's own page, so I only reword the comment. A test should check that rows placed before an oversized row stay on their page, that the oversized row then takes a page of its own, and that no blank page appears when the oversized row comes first.